The message action handler no longer builds: it reads a grounding source's link through a property that no longer exists and reads the TTS language code as a plain property. It needs to match the current shapes of those APIs so that source chips and read-aloud keep working.

When it renders grounding sources as HTML chips, the handler escapes each source's title, domain and link, then puts the link into the anchor's href. The link is read as src.uri, but the source type now probably carries it as url, so this line fails to compile. The read-aloud path has a similar problem. It reads TtsVoicePreferences.languageCode as a property, while the preferences object now exposes the language through a getter function, getLanguageCode(). That value is passed to getDefaultVoice when no voice is selected.

I am only changing the call sites. I am not reintroducing a uri alias or a languageCode property. The other files already define the new shape, and aliases would keep two names alive for the same thing. The escaping of & and quotes on the link stays the same. I still need to check that no other callers use the old names. A test should confirm that a source's url appears escaped in the chip's href. It should also confirm that the default voice lookup gets the language code from the getter when no voice name is stored.